The demo's MainActivity carries leftover throwaway variables. unixTimeString copies its result into a local just to return it. The login second-verification step passes the MD5 sign through three temporaries (strT, strTemp, strOnto), and the last one has an unclear name. Tidy this so the sign value reads plainly. The request parameters, the log output and the behaviour must all stay exactly as they are.

In accessUserInfo, the StringBuffer holds the game secret, "&time=" and the time. Its toString goes into strT. That is hashed with generateMD5String into strTemp, which is then copied into strOnto. strOnto is then logged and sent as the "sign" parameter. None of the intermediates are used anywhere else, so I can fold them into one local called sign, computed straight from buffer.toString(). I keep it as a local instead of inlining it into the builder call because both the Log.d line and the "sign" param use it. unixTimeString gets the same treatment: return t.toString() directly and keep the try/catch as it is.

This is purely cosmetic. The string being hashed, the parameter order, and the authorize_code, j_game_id and time values do not change. The log message text keeps its prefix. The sibling cleanup in DemoApplication drops an unused UnionJSDK field in the same spirit. A check only needs to confirm that for fixed inputs the sign sent in the request is the same MD5 as before.